Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are noisy and redundant now that the lookup returns the expected view type, and lint flags them. The view lookups across the app should read cleanly without the casts, and behaviour should stay the same.

In ScanResultActivity, the image and tvRecord lookups in setup and the tvInfo and tvProper lookups in updateUI all cast the result of findViewById explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared types, ImageView for img and TextView for the locals, so the inferred type stays the same. Casting only matters where there is no target type, such as a chained call, and none of these lookups is chained. The casts on getLayoutParams() in the other activities are a separate matter, so they stay.

The same cleanup applies to the login, register, forget and scan-code activities, and window.findViewById in the dialog gets the same treatment. It probably applies to further files too. Nothing here changes at runtime, because a wrong type would still fail at the assignment. The check is that the project compiles, which probably requires a compileSdk of at least 26, and that these screens still inflate and bind as before.